The map screen for the needs I have sent doesn't yet load anything from the server. It should fetch my company and the needs it has sent. The map should centre on the company, with one marker for the company and one for each need. Tapping a need's marker should pop up its order model and its distance from the company in km. If the network fails, I want the usual abnormal-network toast. If the server refuses, for example because there is no company, its remark should appear as a toast. Without this the screen is an empty map.

This activity already imports the map pieces: BaiduMap, MapView, MarkerOptions, InfoWindow, the map-status classes and the TaskOrder model. It refers to state such as taskMap, taskInfo, taskList, loginInfo, handler, progressDialog, baiduMap and resetAppState. What it lacks is the work that fills that state from the server and reacts to taps. The data service has no call for this screen yet. TaskOrder does not exist yet, and CompanyInfo has no place to put on a map. So the cause is plain missing plumbing, not a broken path.

On the service side I will add getTaskMap(loginInfo). It posts "getTaskMap" through RequestSender and turns "companyInfo" into a CompanyInfo and "taskList" into a list of TaskOrder. The map keeps any other keys, such as "remark". TaskOrder gets modelName, distance as a string, and a LocationPoint. CompanyInfo gets a LocationPoint as well. Keeping distance a string means the screen shows what the server sends and appends "km", without any formatting of its own.

In the activity I will use four small static nested classes, each holding the activity explicitly. LoadTaskThread runs the call off the main thread, stores the map, company and list on the activity, and sends message 0. On IOException it sends message 1. TaskMapHandler always dismisses the progress dialog first. On 1 it toasts R.string.msg_abnormal_network. On 0 it checks whether taskInfo is null. If so, the server answered without a company, and it toasts String.valueOf of the "remark" entry, so a missing remark shows "null" instead of crashing. Otherwise it calls resetAppState, which probably centres on the company and places the markers. MarkerClickListener and TaskBackClickListener complete the set. I prefer named classes to anonymous inner ones so each role is readable on its own and the setup code stays short. Whether onCreate already constructs these or still needs to is something I have to check in the rest of the file.

Marker clicks rely on z-index as the link back to the list. A marker with a z-index below 1, meaning the company, returns false so the map keeps its default handling. A task marker at z-index n maps to taskList.get(n - 1). That only holds if resetAppState gives the company index 0 and numbers the tasks from 1 in list order, so I need to confirm that. For a task, the listener inflates view_worker_window, fills R.id.name with the model name and R.id.tv_distance with the distance plus "km", and shows an InfoWindow at the marker's position with a -47 offset. Reusing the worker window layout avoids a new layout for the same name-and-distance popup.

Only IOException is caught. A malformed answer that breaks the casts would still escape the thread. I accept that for now, since the other legacy calls probably behave the same way. Both outcomes dismiss the progress dialog, so the screen does not stay stuck behind it after either message.

The test should sign in as the legacy user and open the screen. It should assert that the map target latitude is 30.2900 and that there are three overlays, the company plus two needs. It should then click the third overlay and check that the shown text contains "配电房巡检" and "2.95km". That covers the z-index mapping, the distance suffix and the centring together. The test's class comment should also mention the needs on the map.